The config repository can route one-value steps of its sources through a static entry point, but it has no equivalent for steps that combine two values. Config sources that need to merge two values therefore cannot use the same dispatch style. Add that, consistent with the playlist side.

The companion of ConfigRepositoryImpl exposes small @JvmStatic helpers such as applyChannelSource. That helper takes a ChannelSource and one config value and returns the result forced non-null. Nothing there handles a step with two inputs. The playlist repositories are getting the same two-value helper over a PlaylistCallback, so I want the config side to match. That means a ConfigCallback type in valvovia.config that wraps a two-argument lambda, plus a companion helper that only calls it with a and b.

I am deliberately not copying the !! from applyChannelSource. The combiner's result is Any?, so a step that yields null should pass null through and not throw. Argument order matters for a combiner, so the helper must hand over a first and b second. A test should pin down that order, that the step's value comes back unchanged, and that a null result comes back as null. Which config flows actually call through this helper still needs a look.